KanhuDeviceManager does not build against the project's real dependencies. Its reactive code uses an observer base class and an I/O scheduler under unclear names that probably do not match the RxJava 2 library the project links. It also imports RequestOptions2 from a package that the rest of the code has moved away from. Sibling classes in the camera and smart-home code are being brought onto the standard RxJava names and the shared request-options package. This class needs the same treatment so the module compiles and works as before: third-party login, token refresh, snapshot upload, bind query and smart-home device refresh.

Right now KanhuDeviceManager subscribes to its Retrofit observables with anonymous subclasses of e_2, imported from l.b.i, and moves the login and token-refresh requests off the main thread with Schedulers.b(). These names are unclear. Nothing in the class explains them, and they probably do not resolve against the RxJava 2 artifact the build uses. The class also imports RequestOptions2 from app.framework.core.common.result. Another class in this area takes it from lib.kit.app.common.event, so the two imports disagree. The class cannot compile in this state, and it blocks the module.

The cause is that these imports point at types that do not match the real libraries. Each e_2 subclass overrides onNext, and it probably also overrides onError and onComplete. That is exactly the shape of io.reactivex.observers.DisposableObserver. The scheduler use at subscribeOn fits Schedulers.io(), the usual choice for network calls. The sibling classes I am touching in the same pass make the same swaps. DeviceSettingActivity and CatEyeCommonSettingActivity move to DisposableObserver with Schedulers.io(). CameraManager2 moves its whole import block to io.reactivex.

I want to change the imports and the two Schedulers calls, and leave each observer body as it is. I could write a local adapter named e_2 that extends DisposableObserver and so avoid editing every call site. But that keeps an unclear name alive, and every other file is going the other way. Plain Consumer lambdas would be shorter, but they would change how errors and completion are handled in each branch. That is a behaviour change this work does not call for.

The behaviour must stay the same. loginByThirdParty still subscribes on the I/O scheduler and observes on AndroidSchedulers.mainThread(). Every failure branch still calls fetchSmartHomeDevices, so the smart-home list loads without a camera login. The codes stay 9001 for an empty result, 9002 for a non-zero code and 8001 for a request error. The javadoc names Schedulers.b(), so I will update it to Schedulers.io() to match the code. Some subscriptions have no subscribeOn at the call: resetCameraShot, getDeviceList and getSmartHomeDevices. Those stay as they are. I am only renaming the observer type there, not deciding which thread they run on. resetCameraShot still treats the string "0" as success. The bind query still posts a QueryTask on both outcomes, with "1000000" in the options on success.

RequestOptions2 needs a check. The class at app.core.http.event.request must have the same constructor and accessors this file uses when it builds options for QueryTask. If the API differs, the call sites change too, not just the import. Because every call site here uses subscribe and not subscribeWith, the return type does not matter. But each anonymous class must still implement every abstract method of DisposableObserver. Any remaining reference to l.b types elsewhere in the file, such as Observable, AndroidSchedulers or Schedulers, must also move to io.reactivex, or the file will mix two libraries. The unshown files with the same pattern need the same pass.

For verification, the main check is that the module compiles. I would also like a test of the third-party login path. With an empty result, a non-zero code and a thrown error, it should report 9001, 9002 and 8001 and still call fetchSmartHomeDevices each time. Tests should also check that refreshLoginToken hands its result to its CommonCallback, and that the bind query posts its QueryTask on both success and failure.